In the live quiz pager, each page starts a countdown timer, but the timer is never stopped when the pager throws the page away. As the user swipes back and forth, timers pile up and keep updating views that are no longer on screen. Timers should stop when their page is destroyed, so that finished pages stop doing work and leaking.

In instantiateItem, the adapter builds a page and, depending on the quiz state, starts an anonymous CountDownTimer over the computed diff. One timer updates the waiting UI and hides rlWaitResult on finish. The other counts down to the end date and hides txtStartTest and rlEndDate. Nothing keeps a reference to either timer. destroyItem only calls container.removeView, so every timer runs to completion and holds the detached view and its child views alive. The existing comment already notes that rebuilt pages restart from the same diff, so each rebuild adds another live timer.

The lightest fix is to keep the timer with the page. CountDownTimer.start() returns the timer, so I can pass the result straight to view.setTag. Then destroyItem checks whether the tag is a CountDownTimer and cancels it before removing the view. A map keyed by position would also work, but it drifts when positions change, while the view tag travels with the object the pager hands back. The instanceof check covers pages that never start a timer. A test should swipe a page out of range and check that its timer no longer ticks or runs its finish logic.